TableCollector is meant to emit every value in the chain that starts at table.top. Today it emits only the first element whenever the collector's emit returns without suspending, and the rest of the chain is silently dropped. Collection should walk the whole chain to its end no matter whether emit suspends.

Right now invokeSuspend reads the link to the next entry from bits 31..61 of keyArray[position], records the position in the slot, stores next in index, calls scope.emit, and then returns COROUTINE_SUSPENDED no matter what emit returned. If emit actually suspends, it resumes us later and we pick up at index, so the chain continues. If emit finishes synchronously and returns Unit, though, no one ever resumes us. The caller sees COROUTINE_SUSPENDED and everything after the first element is lost. I want to keep the usual state-machine contract: return COROUTINE_SUSPENDED only when emit itself does.

So I'll turn the single `if` into a loop over position, which means position becomes a var. After each emit I check for COROUTINE_SUSPENDED. If emit suspended, I return it as before, with index already holding next for the resumption. If not, I set position to next and keep going. Integer.MAX_VALUE still ends the loop, and if top already holds it, nothing is emitted and we return Unit. The test should build a short chain, for example 2 → 0 → end, use a collector whose emit returns Unit, and assert that both values come out in order and that the result is Unit.